PlaySoundEffect gives up with ERROR_NOT_FETCHED whenever no URL is passed, even when a file name is given and that sound is already in the soundfx cache. Callers should be able to play a cached sound by file name alone. The error should only come when a download would actually be needed.

Right now PlaySoundEffect returns ERROR_NOT_FETCHED as soon as url is null, before it looks at the cache. The cached file name is built from file when file is non-null, and only falls back to the URL's last path segment otherwise. So the file-only case never reaches the cache lookup, even though it has everything it needs. I'll narrow the early return to the case where both file and url are null, because then no name can be built and Uri.parse(null) would fail. The url-null check moves inside the !cached.isFile() branch, just before the MyETHTTPLoader is created, since only the download needs a URL.

Tests should cover four cases. Both arguments null returns ERROR_NOT_FETCHED. A file with no url and a cache miss returns ERROR_NOT_FETCHED and never builds a loader. A file with no url and a cache hit plays the sound. A url-only call behaves as before.